When a user taps "sign now" in the sign-in dialog, the share dialog that opens has no picture to share. The share should carry the picture that belongs to the user's most recent sign-in entry, so the shared content matches what they just did.

Right now the sign button in UserSignDialog dismisses the dialog and posts a UserSignShareEvent built from an empty UserSignShareEvent.Data. No picture reaches the share screen. The sign-in entries come from the bottom-menu response as SignsBean items, and the share picture belongs on each entry. So SignsBean needs an inPicUrl field and a getter, and UserSignShareEvent.Data needs a constructor that takes the picture URL. That class still needs a look to confirm it accepts a string.

I take the last element of signs as the latest entry and read its picture. The list may be null or empty, and its element type may not be statically SignsBean, so I read it as an Object and check instanceof before casting. In every fallback case a null picture goes through, which the share side probably has to tolerate. A test should cover three cases: the last entry's URL is posted, and null is posted for an empty list and for a null list.